Several Robolectric test classes, WellnessTest among them, each carry their own copy of the same sign-in steps and the same lookup of a menu entry's link by slug in the backend configuration. These copies are word for word the same and will drift apart as more screen tests are written. Every test should share one version of signing in and resolving a menu link, and keep its current behaviour.

Right now openFit in WellnessTest starts the app and feeds onLoginExecuted a SAML token issued for "mario.rossi". It settles, then hands a menu link to handleAppLink. That link comes from a private menuLink, which walks the "menu_sections" array of the "configuration" object in the backend store. It matches on "slug", deserialises "link" into an AppLink with Gson, and throws an AssertionError naming the slug if no entry matches. FoodDiaryTest, SafetyCheckTest and SupportWebTest hold identical copies of both pieces. The obvious home is AppHarness, which every one of these tests already extends and which already owns startApp, settle and follow. So I'm adding signIn(user) and menuLink(slug) there as public methods. I'm keeping the same logic, including the assertion message, so nothing behaves differently.

With that in place, openFit shrinks to signIn("mario.rossi") followed by the existing handleAppLink, settle and follow. The now-unused imports of Gson, JsonElement and AppLink go away, while JsonArray and JsonObject stay because the rest of the class still uses them. The other three test classes get the same treatment. SupportWebTest keeps its no-argument signIn as a thin wrapper. No new test is needed. The check is that the existing wellness tests, which rely on reaching WellnessFitActivity, still pass unchanged.